The auto-translate settings fragment no longer matches its base fragment class. The base class now expects property-style members and a typed binding callback, not getter methods and a raw ViewBinding that has to be cast. The fragment needs to compile again and keep its current behaviour: not fullscreen, same layout inflation, same setup logic.

Right now AutoTranslateSettingsFragment overrides getBindingInflater() and isFullScreen(), and its onBindingCreated takes a plain ViewBinding that it casts to FragmentAutoTranslateSettingsBinding before running its setup. The new BaseBindingFragment<T> declares an abstract bindingInflater property and an open fullscreen property that defaults to false. Its onBindingCreated(binding: T) is already typed to the concrete binding. None of the old overrides match anything anymore, so the class fails to compile. The base class calls onBindingCreated from onViewCreated with a non-null binding, which makes the cast unnecessary.

I'll turn the two getters into property overrides that keep the same values. I'll keep fullscreen explicitly false even though that is also the base default, so the intent stays visible. onBindingCreated will take the typed binding directly, and the body is left alone. requireBinding() still exists on the base class and returns the same binding, so the contentLayout.fitsSystemWindows line keeps working. Other subclasses of BaseBindingFragment probably need the same migration and should get a look. A test should check that the fragment inflates, that contentLayout.fitsSystemWindows reflects !translationOpen, and that the window never gets FLAG_FULLSCREEN.